The home-screen tests for a connected helmet carry job-number prefixes in their names (j10_ through j14_) and in the class comment ("J10-J14"). Those numbers point to an external job list that nobody reading the test suite can follow, and they make test reports and failure output harder to scan. I want the test names and the class description to say only what behaviour is checked: warning overlay and flashing lamp, turn signals, centre light cycling, intercom calls, and music prompts. Test behaviour must not change; only naming and documentation should.

MainJobsTest drives the home screen against a connected helmet. Each test method is named with a job tag followed by a description, such as j11_turnSignalsWriteTheirCommands or j13_intercomCallsPartnerHangsUpAndPollsTalkState, and the KDoc on the class says "(J10-J14)". The descriptive part of each name already explains the behaviour, so the prefix adds nothing a reader can use. It only ties the suite to a numbering scheme kept somewhere else.

I'll drop the jNN_ prefix from all five methods and remove the "(J10-J14)" parenthetical from the class comment. I'm leaving the remaining names as they are. They read well, and renaming them further would make the history harder to follow for no gain. I'm also not renaming the class itself, even though "Jobs" echoes the same scheme. That would spread the change to any references to the class, so I'll keep it a pure method-level rename. The bodies stay exactly as they are: the lamp assertions, the Radio.frame checks on the wire, the centre light's 0xff/0xfe/0 cycle, the partner-address call frame, and the music dialog check.

Other test files probably use the same prefixes, and they should get the same treatment so the suite stays consistent. I'll search the project for the job tags, including anything that filters or runs tests by name, such as CI configuration or docs. Those references would silently stop matching after the rename. No new test is needed. The check is that the suite still compiles and the same five tests run and pass under their new names.